The settings screen relies on hard-coded magic numbers. The OK-button wiring loop assumes exactly three buttons, and the gallery frame is read from attribute index 0. Both break silently if the button array or the MyGallery styleable changes. They should follow the actual data instead.

In SettingsActivity the OK-button loop runs `i < 3` and indexes `okBtns[i]`. If okBtns gains a button, the extra one never gets a click listener. If it loses one, the loop throws an index error. Bounding the loop by `okBtns.length` ties it to the array itself. In ImageAdapter, `getResourceId(0, 0)` depends on galleryItemBackground happening to be the first attribute of MyGallery, and the comment there admits as much. The generated constant `R.styleable.MyGallery_android_galleryItemBackground` names the attribute and stays correct if the styleable is reordered or extended. I keep 0 as the default resource id, so a missing attribute still yields no background, as it does today.

The other SettingsActivity copy needs the same two fixes. I also swap similar literals elsewhere for named constants: `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Color.WHITE` and `Color.BLACK`. Behaviour should not change. A check could confirm that every id in okBtns gets a listener and that gallery items still show the themed frame.